On the DOD expectation screen, when an image fails to load, the loading spinner keeps spinning next to the error image, so the screen looks stuck. After a failure the spinner should disappear and the error drawable should show on its own.

In DODExpectationActivity, the inner Load class makes the spinner visible before it asks Glide for the image. In the onLoadFailed callback, it sets the spinner to VISIBLE again, which does nothing useful. Since the failure path never hides the spinner, it keeps turning beside the error drawable that Glide places on the view. The comment above the load describes this as intended, but a spinner that never stops reads as a hang, not as a failed load.

The smallest fix is to set the spinner to GONE in onLoadFailed and keep returning false, so Glide still puts the error drawable on the ImageView. I will not return true and set the drawable myself, because that would copy what Glide already does. The comment needs to change so it describes the new failure behaviour. The success path needs a look to make sure it hides the spinner too. A test should make a load fail and then check that the spinner is GONE while the image stays visible.